The futures wallet screen is out of step with the balance view model and the wallet card layout it binds to. The header totals (margin balance, unrealized PnL, wallet balance) and the open positions list come from one balance source, while the single assets card reads a different one, so the two can disagree, and the card's field lookups no longer match its binding. I want the header, the positions list and the card all driven by the same futures account state, with the existing masking and formatting behaviour kept intact.

Right now the fragment takes its header figures from `balanceViewModel.balanceLiveData`: `totalAmount` feeds both `binding.wallet` and `txtMarginBalance`, `totalUnrealizedPNL` goes through the Locale.US `DecimalFormat` with a sign prefix into `txtUnrPNL`, `walletBalance` goes to `txtWalletBalance`, and `positions` refills the shared `positions` list. The assets card, meanwhile, is built in `refreshAssetsAdapter` from `balanceViewModel.state.future`, an `AccountState`, using `marginA`, `marginB` and `marginE`. Two sources for what is meant to be one account's numbers is the root of the mismatch, and the view model now exposes the futures state as `futureLiveData`, so I want everything reading that.

In the observer I switch to `futureLiveData` and map the `AccountState` fields: `marginD` for the total shown in the wallet widget and margin balance text, `marginB` for unrealized PnL, `marginA` for wallet balance, and `shortOrders` for the positions that get added into `positions`. The card already treats `marginB` as PnL and `marginA` as wallet balance, so those two line up with what the header will now show. One thing I should keep an eye on: the card computes its margin balance as `marginA.add(marginB)` while the header uses `marginD`; whether those are always equal depends on how `AccountState` is filled, which still needs a look. The clear/addAll pattern on `positions` stays, so the list handed to the adapter is still the same instance, and `setBalanceVisibility(hideBalance)` still reapplies masking after the texts are reassigned.

In `refreshAssetsAdapter`, reading `futureLiveData.value` instead of `state.future` means the value can be null before the first emission. Falling back to a fresh `AccountState()` keeps the card renderable with default figures instead of crashing or skipping the card, which matters because the method can run before any data arrives.

The card's view holder casts four binding fields to `FutureWalletField`. The binding for that item layout now exposes them as `closeText`, `progressBar`, `swipeRefresh` and `headerLayout` rather than `walletBalance`, `marginBalance`, `unrealizePnl` and `availableWithdrawal`. The new names are unclear and do not describe what they hold, so I need to confirm against the layout that each id sits on the view I expect: wallet balance, margin balance, unrealized PnL (whose `firstView`/`secondView` get the value, "USDT" and the colour styling) and available withdrawal. Both the visible branch and the "****" branch have to use the same four fields.

The `assets` list changes element type from `AccountPosition` to `MarkPrice`, and I add the `app.model2.MarkPrice` import. That list goes into `adapter?.updateData(assets, positions)` in both observers, so the adapter's signature, and whatever code fills `assets`, probably need to accept `MarkPrice`; I'll check them. Likewise `shortOrders` must yield `Position2` items for `positions.addAll` to fit.

A test should pin down that emitting an `AccountState` sets the margin balance, wallet balance and PnL texts from `marginD`, `marginA` and `marginB`, with a "+" prefix for zero or positive PnL and none for negative; that positions come from `shortOrders`; that `refreshAssetsAdapter` works with no value yet in `futureLiveData`; and that when `homeViewModel?.trade?.value` is not true all four card fields read "****".